The trailer video player still depends on an older ad-context type and an outdated way of getting user preferences, while the ad screen that launches it now uses the FreeWheel SDK interfaces. Passing an ad context from the ad flow into the player should compile and work, and the player should read and save the stored captions preference.

Right now `VideoPlayerActivity` keeps a static `freeWheelContext` typed as `FreeWheelContext`, and `start` accepts an optional `FreeWheelContext`. `FreeWheelActivity` is switching its fields to the SDK's `tv.freewheel.ad` interfaces, such as `IAdContext` for `fwContext`. Once that happens, the context it holds no longer matches what the player expects. The simplest fix is to type both the companion field and the `start` parameter as `IAdContext`. I'm not adding a wrapper or adapter type, because the ad activity already works directly with the interface. The preferences DAO lookup also moves from `UserPreferencesProvider.getFactory()` to `getInstance()`, which matches how the new trailer test fetches the same DAO. I should check whether other callers still use `getFactory()`.

The comment in `start` stays true: the context is kept statically and set before `startActivity`. The null default also stays. I still need to look at the rest of `VideoPlayerActivity`, and at anything that reads `freeWheelContext`, for calls to methods of the old type that `IAdContext` may not have. The test should cover the whole chain from the trailer screen, through the pre-roll, to the player. The `url` extra should reach the player, and the captions toggle should start checked from the stored preference. Turning the toggle off should write `false` back to the DAO.